The Office tab only shows the current office's name, or "No office yet". After signing up, users never see their recovery code. They also cannot sign in, create or join an office, edit their profile, switch offices, leave, or sign out from the tab. The tab should offer all of these, with the recovery code shown once.

Right now the office screen takes only the workspace, a back action, the padding and the composer, and prints either the office name or "No office yet". The view model already keeps the recovery code in `_recoveryCode`, but `OfficeState` does not carry it, so the screen cannot show it. The test therefore skips the tab entirely and ends the session by calling `vm.officeSignOut()` directly. I'll add a nullable `recoveryCode` to `OfficeState`, fill it when the state is built, and clear it in `clearRecoveryCode`. The screen then picks one of four branches: signed out, recovery code pending, no office, or an office. I'm using the existing office blocks rather than writing new ones.

The test should drive the real UI. It reads the code from `getRecoveryCode()`, opens `tab_office` and checks that the code text appears. Clicking `recovery_saved` should make it disappear. It then types a name and role and saves. The name should show in `userName`. After `syncOffices()`, the office's `roleTitle` should match. Finally it signs out through the "Sign out" text and waits until `connected` is false, so the session's sync alarm also stops.